In the index list, contacts and groups that have no avatar cached on disk show a blank or wrong head picture. Their avatar and icon are remote addresses, and the list never downloads them. The rows should show the remote avatar or group icon whenever no local copy exists, so the contact and group index is recognisable at a glance.

In getView, for both the user and the group branch, the adapter first checks avatar_file. If that local file exists, it decodes it through ImageUtil.loadBitmap and sets the bitmap, and that path stays. Otherwise it parses user.getAvatar_original() or group.getIcon_small() into a Uri and calls setImageURI. Those values are probably HTTP URLs. ImageView's setImageURI only resolves content, file and resource schemes, so a remote URL yields nothing. That is the empty avatars.

Rather than hand-rolling an async download into the cache folder, I'll use Glide with the adapter's context and load the URL string into head_pic. Glide does the network fetch, caching and decoding off the main thread. It also ties the request to the view, which matters because list rows are recycled and a late download must not land on a reused row. One gap remains: the local-file branch sets a bitmap directly without clearing a pending Glide request, so a stale load could still overwrite it. That needs a look. Glide is a new dependency, so the build file needs it and the manifest needs internet permission if it is missing. The android.net.Uri import goes. A test should check that a row with no local file shows the remote image, and that scrolling never shows one row's avatar on another.